The app's start-up tests can only check a first launch with nothing stored, which opens the wizard. There is no way to put a test in the state of a returning user: someone who logged in earlier, or a guest who finished the wizard and picked a favourite team. Because every test runs in the same process, any session left by one test can also leak into the next. Tests need a clean session at the start of each test, plus an easy way to prepare a stored login or guest session, so that routing to the home screen can be tested.

The shared test base now starts the fake API server, resets it and creates a fresh device before each test, then stops the server afterwards. Nothing touches the app's Session singleton, so state a test puts there stays in memory for the next test in the same process. On a real device a new process starts with a new Session. Right now the only start-up scenario that holds up is "nothing stored, go to the wizard". A test like a stored guest reaching HomeActivity needs a known starting point and a real stored session.

For isolation I reset the singleton in the @Before method. Session.getInstance() probably hands out a static instance that other code keeps a reference to, so I don't replace it. I build a new Session and copy every non-static declared field into the shared instance by reflection. That matches what a fresh process would give without adding a reset method to production code, and fields added later are picked up automatically. Static fields such as the instance holder itself are skipped. One thing still needs checking: the Session constructor must have no side effects that depend on a context.

To prepare sessions I use the app's own API layer against the fake server instead of writing preferences by hand. That way the token, user name and uid are whatever the server really issued, and later requests made with them will be accepted. A small listener records the JSON response. The call helper starts the Method through AsyncTaskHelper.startMyTask and idles the main looper so the callback fires before it returns. This assumes the task's background work finishes under Robolectric's paused looper, which is worth confirming. storeLogin calls LoginUser, copies the token, user name and uid into the session, marks it non-phantom, and saves it to shared preferences using the Robolectric application context. storeGuest calls CreatePhantom with an empty player list and a single Team, asserts a 200 status, stores the phantom session and the favourite team, and saves.

There is one edge case. When the wizard's favourite-team step is done, the app sets an "Ask for favorite team" flag to false in the "PreferencesForDialogs" preferences. Without that flag the launch would probably stop at a dialog, so storeGuest writes it too, using commit so it takes effect right away. storeLogin does not check the status code and would throw on a missing data object, which is acceptable for a test helper. The Team constructor's third argument is passed as null, and I should check that nothing on the home path dereferences it.

The first consumer is a StartTest case: storeGuest("7", "Red Lions"), then device.launch() should return a HomeActivity. That test fixes two things: a stored guest session skips the wizard, and start-up waits for the constants response before routing. The existing wizard test keeps guarding the empty-session case, and now holds no matter what order the tests run in.